Two screens host a 3DS WebView: the bind-card verify page and the pay 3DS check dialog. Each uses its own WebView client and callback interface, from different packages, for what is the same job. That keeps two versions of 3DS WebView handling in the codebase, which can drift apart and must be fixed twice. Both screens should share one 3DS WebView client and one callback contract.

DFBindCardVerifyPage implements VerifyCallback and builds a VerifyWebViewClient, both from app.verify. It creates the client in its setup right after updateStatusUI, and a comment there notes that load() is reached only from network callbacks or retry, so the client exists before any WebView load. DFPay3DSCheckDialog does the same with ThreeDsWebCallback and ThreeDsWebViewClient from the threeds package. I am moving both screens onto one pair: ThreeDsCallback and GatewayWebViewClient in threeds. The other choice would be to keep the app.verify pair and move the dialog onto it. I take the threeds package because it is already built around 3DS, and the page only needs its imports, its implements clause, the field type and the constructor call changed.

The class still fits its description: VERIFY_3DS shows the WebView, and the events come back through the callback and post their UI work onto the view. The class comment still names VerifyCallback, though, and should be reworded. Still to check: whether ThreeDsCallback declares the same methods the page now overrides, with the same signatures, or whether some need renaming; and whether anything else still uses the app.verify classes. A test should load 3DS HTML in the page and check that the success and failure callbacks still reach it and update the UI as before.